The page that turns photos into a GIF has three problems. If saving throws partway through writing, the output file stream is left open. Closing the page frees the source bitmaps on the calling thread while the background image thread may still be using them, and that thread is never shut down. The scaling that fits a photo into the target size compares a value with itself, so it picks the wrong factor. Saving, closing and framing should all behave correctly.

In the MSG_SAVE branch the FileOutputStream is declared inside the try block. If createGif throws, control goes to the catch, which only prints the stack trace, and the stream is never closed. I plan to declare the stream before the try, starting as null, and in the catch close it if it was opened, ignoring any error from that close. A finally block would also work. But the happy path already closes the stream explicitly, so closing it again in the catch is the smallest change.

onClose currently recycles mOrgBmp and mOrgBmpWithColor right away on whatever thread calls it. Work already queued on mImageHandler may still read those bitmaps and hit a recycled bitmap. mImageThread is also never stopped, so it outlives the page. I want to post the recycling to mImageHandler so it runs after any pending image work, and then call mImageThread.quit() from inside that same runnable. That ties shutdown to the last queued task. Anything posted after the quit is dropped, which is acceptable once the page is closing. The mView cleanup later in onClose stays as it is.

In the scaling code, the condition scale02 > scale02 is always false. So a wide photo always gets scale02 and a tall one always gets scale01, whichever is actually larger. I will make both branches take the larger of scale01 and scale02, so the photo covers the target rectangle and the existing centring translation works. A test should check that a landscape photo and a portrait photo each get the larger of the two ratios. It should also check that a failing encoder leaves no stream open.